The report-import loop and the progress dialog each wait on one shared signal that fires when any data transfer finishes or fails. A signal that fires before a waiter starts waiting is lost, which can leave the import thread or the progress dialog blocked forever. A spurious wakeup, or a signal from an unrelated transfer, can wake the import loop as if its own report had finished. I want each waiter to return only once the transfer it actually cares about has completed or failed, no matter when that signal arrives, and never to return early.

Right now the import loop calls starteDatenuebertragung for BEFUND_IMPORTIEREN, then takes dueLock and calls dueAbgeschlossen.await(). zeigeFortschrittsdialog works the same way inside its Task: it locks and awaits once. The result handler and the error handler both take dueLock and call signalAll. Neither side keeps any state. So if the reply lands between the start of the transfer and the moment the waiter reaches await, signalAll wakes nobody and the waiter sleeps forever. On top of that, a single await with no loop is exposed to spurious wakeups. Any transfer's completion also wakes the import loop, even one that is not a report import.

The standard fix is a predicate guarded by the lock plus a while loop around await. I add two flags, both guarded by dueLock. befundImportAbgeschlossen is set by the success and error paths only when the DUE function is BEFUND_IMPORTIEREN; on the error path I read it from fehlerNachricht.getDueFunktion(). fortschrittAbgeschlossen is set on every completion or error. Each waiter clears its own flag under the lock before starting the work it waits for. The import loop clears it at the top of each retry iteration, before starteDatenuebertragung. zeigeFortschrittsdialog clears it before it builds the Task. Each waiter then loops on await while its flag is false. I keep one condition and two flags rather than adding a second Condition, because both notifiers already signal everyone. That keeps the change small and leaves the handlers' structure as it is.

There are edge cases. Clearing the flag before the transfer starts means an early reply still sets it, so the await loop falls straight through. Clearing it after the start would bring the race back. The progress flag is shared, so a dialog could be released by a different transfer finishing at the same time. That is still weaker than per-transfer tracking, but it is no worse than today. When the thread is interrupted, the catch sits outside the while, so the loop ends and the error is logged as before. The unlock after the catch probably still runs, but that needs checking. Nothing else calls await on dueAbgeschlossen as far as I know; that is worth grepping to confirm.

A test should deliver the result or error message before the import thread reaches its wait and show that the thread still moves on. It should show that a non-import completion does not release the import loop. It should also show that on a retry after befundImportFehler, a stale flag from the previous attempt does not let the loop skip waiting.